The izvedbaAnketa table is declared with sifAnketa as its only primary key, so each survey can have just one execution row. A survey is really run per academic year and per teaching element, so the key must cover akGodina, oznElUstNast and rbrElustNast as well. Those columns must be required. Otherwise repeated runs of a survey cannot be stored, and rows with a missing year or element are allowed.

Right now IzvedbaAnketaTable declares sifAnketa as a non-nullable integer and the only primary key. akGodina, oznElUstNast and rbrElustNast are nullable columns outside the key. That does not fit what an execution of a survey is: the same anketa is run in different academic years and for different teaching elements. With the current key, the second run of a survey collides with the first, and an execution can exist without saying when or for what. I will make those three columns non-nullable and add them to the primary key after sifAnketa, in their declaration order. XMLPrezentRez stays nullable and outside the key. I keep the existing column spelling rbrElustNast even though it is cased differently from rbrElUstNast elsewhere. The reason for that spelling is unclear, and renaming it could break anything that refers to the column. The class comment should say the table now has one row per that four-column combination.

Several sibling tables get the same treatment at the same time: osobaZaAnketa and the ogran* tables gain composite keys. I still need to check that the foreign key from this table to rbrElUstNast maps onto these columns. I also need to check that any table referencing izvedbaAnketa now supplies all four key columns. A test should assert that the primary key is exactly sifAnketa, akGodina, oznElUstNast and rbrElustNast in that order, and that none of those four fields is nullable.